Login and error handling compare server status codes against bare string literals such as "143", "183", "186", "189" and "99". The same literals are repeated across the fingerprint login screen, the password login screen, registration, reporting, cash-out and dashboard screens. A reader cannot tell what a code means without outside knowledge, and a typo or a changed value would have to be caught by hand in every copy. The comparisons should refer to the codes by meaningful shared names defined in one place. The app's behaviour for every code must stay exactly as it is now.

In the fingerprint login fragment, the success path of both login flows reads a statusCode. If it is not "186", it starts the account dashboard. If it is "143", it saves the account details and fills RegistrationActivity.key1 for device registration. The onError handlers send "189" to ContactDraretecFragment with FragmentLogin.inActiveMerchant set, and send "183" to dialogAccountBlockInfo(false). verifyLoginDevice returns false only for "143". Each flow repeats every literal, so the file alone has several copies of the same magic strings.

There is no real bug here, only a maintainability problem. The codes are part of the server contract, yet nothing names them. FragmentLogin, FragmentStep2, FragmentMerchantReport, ContactFragment, CashOutConfirmFragment and FragmentCashierDashboard hold their own copies. If one site mistypes "138" for "183", no compiler notices. I want one place in the rest package, next to the other API plumbing, that defines these codes. ApiConstants fits, so every screen imports it, and the names carry the meaning: IN_ACTIVE_MERCHANT for "189", ERROR_99 for the forced logout, and TWK_ER_143, TWK_ER_183, TWK_ER_186 and TWK_ER_187 for the rest. Whether ApiConstants already exists or has to be created, and which of these constants it already holds, still needs a look.

I could have used a per-fragment private constant or an enum of status codes. Per-fragment constants would just move the duplication. An enum would need a lookup from the server string and changes to every equals call, which is more than I want when the goal is to preserve behaviour. The constants must be public static final String compile-time constants, because FragmentCashierDashboard switches on the code with case labels, and a switch only accepts constant expressions there.

Behaviour must not move. Each constant's value has to match the old literal exactly: "143", "183", "186", "187", "189", "99". I keep the calls as statusCode.equals(constant) in the same direction as before, so a null status code behaves as it does today. ContactFragment's comment already says the code must not be null. In both login flows the "186" check calls startAccountDashboard with identical arguments in each branch. I am not touching that logic in this pass; I only swap the literal. The cashier dashboard also has a "163" case. I will leave it as a literal unless a matching constant turns out to exist, and that should be checked.

Beyond this file, the same substitution goes into FragmentLogin, FragmentStep2, FragmentMerchantReport, ContactFragment, CashOutConfirmFragment and FragmentCashierDashboard, each with the new import. Other screens probably compare the same literals too. A project-wide search for the quoted codes inside equals calls and case labels should find them, so no copy is left behind.

A test should pin the constant values to their literal strings, so that a later edit to a value fails loudly. It should also check that the login error handling still routes "189" to the inactive-merchant contact screen and "183" to the block dialog. verifyLoginDevice should still return false only for the "143" code and true otherwise.